The network module's wrapper around OkHttp's interceptor chain no longer satisfies the chain interface of the OkHttp version the project now builds against, so it fails to compile. This blocks adding an interceptor that attaches the session's bearer token to requests needing authorization.

InterceptorChainWrapper holds a chain and implements Interceptor.Chain by forwarding to it, for example request() simply returns chain.request(). The interface it implements now probably also declares call() and per-chain connect, read and write timeout overrides. The wrapper lacks all four, so the class is incomplete and the module does not build. That stops the new OAuthTokenInterceptor, which reads chain.request(), passes it through AuthUseCase.refreshSession and calls chain.proceed with the result.

The smallest fix keeps the wrapper a thin pass-through. call() returns the delegate's call, and each withXTimeout forwards the value and TimeUnit to the delegate and returns its chain. An alternative is to wrap the returned chain again so later steps keep the wrapper's behaviour. I return the delegate's chain unchanged, and it still needs a look whether any caller depends on staying wrapped after a timeout override. The imports for Call and TimeUnit come along. A test should check that each new method reaches the delegate with the same arguments and returns its result, and that request() still forwards.